After signing in, the drawer header on the multi-preview screen shows no account portrait until something else triggers a refresh, and the phone never tells the server its push token, so the user's camera push notifications are not delivered to the device. Both the portrait and push delivery should work from the start of each session.

Right now startSession in AccountManager fetches the Account, builds the ServerAccountOperator, and publishes it and the other operators under the lock. Nothing reads the portrait URL at that point, so getPortraitUrl has nothing to return until some later update. Nothing registers push info with the server either. I'll have the operator read the portrait URL synchronously in startSession, before the operator is published. startSession already does blocking I/O for getAccount, so one more read fits. A user with no portrait keeps none, and an IOException there is only logged, so it should not abort the session. The drawer's updatePortrait also has to tolerate a null operator, the same way updateNickname does, and gets called in onCreate.

I'll call registerPushInfo after the operators are published, outside the synchronized block, with a callback that only logs errors. A failed registration then doesn't undo a valid sign-in. A test should check that getPortraitUrl returns a value right after startSession, and that registerPushInfo is called once per session.